On the statistics detail screen, the caption under the chart (main_static_bottom_r_t) names the period being shown, such as "近三个月用户量". When the six-month period is picked, the caption is not updated and keeps whatever text it showed before. The chart and the caption can then disagree. This applies to all six report types: users, orders, transaction amount, packing-station recovery amount, complaints and unwithdrawn total. With the six-month period selected, the caption should read "近六个月…" followed by the matching metric, the same way the shorter periods already do.

Right now `bottomTitle()` in `MainStaticDetailActivity` switches on `mPlatformReportBean?.type` ("1" to "6"). Inside each branch it switches on `timeType` and sets the caption TextView for indices 0 to 3: three days, one week, one month and three months. The comment says it outright: any other index leaves the previous caption unchanged. Because there is no `else` branch, a `timeType` of 4 falls through every inner `when` silently. The TextView keeps the text from the last period that was handled.

Index 4 is probably the six-month choice in the period selector, coming after three months. I still need to check where `timeType` is assigned to confirm that 4 really is reachable and really means six months.

The fix is one more arm, `4->`, in each of the six inner `when` blocks. Each arm sets "近六个月" plus the same metric suffix its siblings use: 用户量, 下单量, 交易金额, 打包站回收金额, 投诉量, 未提现总额. I also need to update the comment so it says indices 0 to 4 each have a caption.

The repetition suggests a different approach. Every caption is a period prefix plus a metric name, so a prefix table indexed by `timeType` joined with a metric chosen by `type` would remove thirty near-identical lines. I'm not doing that here. The goal is a missing caption, and keeping the existing shape makes the change easy to review against the surrounding branches. A refactor would touch every existing string and risk changing one of them by accident. I'm also not adding an `else` fallback. There is no sensible generic text, and the function has no other behaviour to fall back to.

Some edge cases stay as they are. A `timeType` outside 0 to 4, or a `type` outside "1" to "6" or a null bean, still leaves the caption alone, as before. I'll keep the strings exactly parallel to the existing ones, including the "5" branch's slightly different spacing after the arrow, which has no effect. Separately, it's worth a look whether other places that map `timeType` to labels or date ranges in this activity also stop at 3. I'll check, but that doesn't change what this function should do.

A test should pin down the result, not the structure. For each `type` from "1" to "6", with `timeType` at 4, calling `bottomTitle()` should leave main_static_bottom_r_t showing "近六个月" plus the correct suffix. A second check should confirm the caption is actually replaced: first set period 3, then switch to 4, and assert the text changes and does not stay at the three-month caption. The project appears to have a Robolectric-based test base, which would probably make it possible to drive the activity this way. How to build a suitable `mPlatformReportBean` still needs a look.